The Contentful GraphQL query helper is out of step with the shared pieces it depends on. It still uses the old result type's failure case and its `value` field, the logger's old `metricIfEnabled` flag and the performance metric's old attribute call. Callers of the helper should get the shared `DataResult`, whose cases are `Success(data)` and `Error(error)`, where the error is always an `Exception`. That should hold even when something that is not an `Exception` is thrown. Logging, metric attributes and stop status, cancellation handling and error-to-result mapping must behave as they do now.

Today the helper starts the performance metric and tags it with the query text and name. It collects the Apollo flow, turns each response into a result through `toContentfulResult`, runs the caller's transform on success data, and keeps only the first emission. An empty flow becomes a failure that wraps `NoSuchElementException`. An `ApolloException` is logged and becomes a failure. Then the metric is stopped as success or failure to match the result. Throughout, it builds `DataResult.Failure`, reads `dataResult.value`, passes `metricIfEnabled` to `AppLogger`, and calls `putAttribute` on the metric.

The need comes from the shared `DataResult` type. It now has `Success(val data: T)` and `Error(val error: Exception)`, plus a `combine` helper, and it has no `Failure` case or `value` field. So every pattern match and every construction here has to move to `Error` and `data`. The logging calls and the metric attribute calls need the same treatment: I move them to `remoteLog` and `addAttribute` and keep the same boolean at each site. Contentful errors, GraphQL errors with and without data, and the unknown-error path stay `true`. The network error stays `false`. The transform-failure info log stays `true`.

One spot needs more than a rename. In `toContentfulResult`, the outer `getOrElse` gets a `Throwable` from `runCatching`. Until now it could hand that straight to `Failure`, so `Failure` must have accepted a `Throwable`. `Error` takes only an `Exception`, so I wrap anything else with `Exception(it)` and pass real exceptions through unchanged. The transform branch already does this, and I use the same wording there so the comment names `DataResult.Error`. I keep the narrower `Exception` type and do not loosen the shared class back to `Throwable`: other consumers now rely on `Error.error` being an `Exception`, and widening it would undo that for all of them.

The edge cases mostly stay as they are. `rethrowCancellation` still runs before `getOrElse`, so cancellation still propagates and is never wrapped. In the transform path, fatal errors are still rethrown in `onFailure`. In the branch where there is no data, `requireNotNull` throws `IllegalArgumentException`, and that still maps to `Error(exception)`. There `exception` is the GraphQL exception the helper builds, so the wrap check does not apply to it. The metric is still stopped with `Result.Failure(dataResultFlow.error)` for any error result, and that now receives an `Exception`.

I am also making the error-details mapper `internal` and renaming it `toGraphQlError`, still returning `GraphQlErrorDetails`. That lets other code in the module, and probably tests, reuse it. Every caller of the old private name in this file has to be updated, and that needs a look. Outside the file, anything that matched on the helper's `Failure` or read `.value` has to move to `Error` and `.data`. Those callers are not in these hunks, so they need a search.

Tests should check several results. An empty flow yields `Error` holding `NoSuchElementException`. An `ApolloException` yields `Error` with that same exception, logged with `remoteLog = false`. A response with errors but non-null data is `Success`, and one with no data is `Error`. A transform that throws a non-`Exception` `Throwable` that is not fatal yields `Error` whose cause is the original throwable. Cancellation thrown inside the transform or the flow still propagates. The metric gets both attributes through `addAttribute`, and it stops with `Failure` exactly when the result is an `Error`.